In the patrol clock-in search list, a place that is still unpatrolled shows "（未巡查）" but no delete button, so a worker can't remove it from their list. Unpatrolled places should show the delete control, while patrolled ones stay locked and not clickable.

In ClockinListAdapter's status branch, a patrolled row gets "（已巡查）" and has its layout click listener cleared. An unpatrolled row only gets "（未巡查）" as its text. The del view is never made visible, so it keeps whatever visibility it had from the layout or from an earlier bind. Removing a place is only valid before it has been patrolled, so the fix belongs in that unpatrolled branch: set holder.del to View.VISIBLE there. Rows are recycled, so I should check whether the patrolled branch and the other branches hide del explicitly. If they don't, a recycled row could show the button where it shouldn't.

In WorkTest, after the existing check that the patrolled row has no click listener, I'm adding a search step. It types "快餐" into et_search, clicks btn_search, and waits until the first row's name is "南池子快餐店". It then asserts that row's del view is VISIBLE. The existing no-match search still follows.